Requests submitted through the priority path with normal priority (0), or any value other than 1 or 2, are never sent and the listener never gets a reply. Every request should reach the queue, with non-urgent ones simply waiting their turn like ordinary requests.

Right now `addRequestPriority` only has branches for priority 2 and priority 1. Priority 2 is inserted at index 0 of `getRequests()`. Priority 1 is placed ahead of the first normal request, or appended when there is none. Any other value matches neither branch and falls straight through. The request is never queued, so it is dropped without a sound. A caller that passes 0 through this method expecting ordinary handling never gets a callback. That is a quiet hang rather than an error.

The fix I want is a final else that appends the request to the end of the queue, the same as the plain add path. I prefer that to rejecting unknown values, because treating anything else as normal matches the intent of the existing comment. I'm updating the comment to say so. Negative or larger values get the same treatment.

A test should submit a request through the public `requestPriority` call, probably with 0 as the priority argument, and assert that a reply arrives within a timeout.